The small listener and handler classes around LockMainActivity use placeholder names such as activity0, arg0 and arg1 for constructor and callback parameters, so the callbacks are hard to read. Their parameters should carry meaningful names that match the framework interfaces they implement, with no change in behaviour.

LockMainDrawerListener takes its activity as activity0 and assigns it to the activity field. Its DrawerLayout.DrawerListener callbacks take arg0 and arg1. onDrawerOpened hides the pop menu and refreshes version and status, and the other three callbacks are empty. Nothing is wrong at runtime. The names just tell a reader nothing. I'll rename the constructor parameter to activity and assign it with this.activity, which is the usual Java form and leaves the final field as it is. The callback parameters become newState, drawerView and slideOffset, the names DrawerListener itself uses.

The same cleanup belongs in the sibling classes: the menu and dialog click listeners (onClick takes v), LockMainHandler, both ad listeners (onAdFailedToLoad takes errorCode) and RatingAnimationListener's casing. Only parameter names change, so the bodies and the callbacks' effects stay the same. A test isn't really needed. Compiling is enough, and a quick check that opening the drawer still hides the pop menu would confirm it.